The StarBase accessor that returns constellation labels is misspelled "Abberviated". It should read "Abbreviated" so that callers, tests and anyone searching the code find the name they expect. Every existing use should go on getting the same abbreviated constellation labels.

QuickView draws constellation labels when the scale and auto-hide conditions allow and iShowConstLabels is set. To get them it calls StarBase.getAbberviatedConstellationLabels(), then places each label's name with justifyText. The same misspelled accessor appears in SymbolsInformationDialog, TrackerFinder (both the constellation lookup by index offset from CONSTELLATIONBASE and the name list), AstronomyTest and ControlTest. The behaviour is fine; only the name is wrong, and the typo spreads to every caller and makes the method hard to find.

I am renaming it outright rather than keeping a deprecated alias with the old spelling. All the callers are in this codebase, so a clean rename leaves no dead name. The declaration in StarBase probably has to change along with every call site, or the build breaks. I should search for any remaining "Abberviated" references. Tests need no new logic. The existing checks that "Mic" sits near 315° right ascension and that TrackerFinder's option 9 matches label 0's long name already pin down that the renamed method returns the same data.